VisibilityPropagation cannot be used with the real AndroidX transition framework. It extends a base class with an unclear name, takes an unclearly named holder type for captured values, and overrides methods called c and l. As a result it cannot be set as the propagation of an androidx transition such as Fade, and callers cannot pass ordinary TransitionValues to its center helpers. It should plug into androidx.transition as a proper TransitionPropagation and keep its current behaviour: recording visibility and on-screen center, and returning -1 when nothing was captured.

Today the class extends android.support.v4.media.d_2 and works against m1. It reads the captured map from field a and the view from field b. It overrides c to capture values and l to report property names. The logic itself looks right. An already-stored "android:visibility:visibility" value wins over the view's current visibility. The center is stored under "android:visibilityPropagation:center". getViewCenterX and getViewCenterY return -1 both for a null holder and for a missing center. The problem is the types and names. Nothing in androidx.transition knows about d_2, c or l, so the framework would never call these overrides, and the class can't be handed to Transition.setPropagation.

I'll make it extend androidx.transition.TransitionPropagation and take androidx.transition.TransitionValues. I'll switch a and b to values and view. c becomes captureValues and l becomes getPropagationProperties, so the @Override annotations actually bind to the framework methods. I could wrap or adapt the existing types instead, but that keeps the unclear names alive and still wouldn't make the class a TransitionPropagation. Renaming to the real API is simpler. TransitionValues.values is probably typed as a Map rather than a HashMap, so the local that writes into it needs a cast to keep the existing HashMap variable. getStartDelay stays abstract for subclasses to provide. PROPAGATION_KEYS is still the shared static array that the method returns directly, and I'm leaving that alone here. Other callers that still pass the old holder type or call c or l will need updating, and I should check for them.

A Robolectric test should cover several things. The first is an anonymous subclass whose captureValues copies a preset INVISIBLE into the propagation visibility key. Next, the center should reflect layout plus translation for a detached view. Both helpers should return -1 for null and for an empty TransitionValues. getPropagationProperties should have length 2. Finally, the test should check that Fade.setPropagation accepts the instance and getPropagation returns it.